The GCM push code refers to shared-preference keys, bundle keys and broadcast action names as string literals typed inline at each use: "sentTokenToServer", "GCM_Registration_Token", "registrationComplete", "GCM_Message_is_comming". The main activity and the settings screen each repeat them. A typo, or a rename in one place, would quietly break push subscription or unsubscription. Nothing would fail at build time; the value would just read back empty, or a broadcast would never arrive. These names should live in one shared place in the GCM service package so every reader and writer agrees, with push behaviour otherwise unchanged.

Today MainActivity's registration receiver reads a boolean under "sentTokenToServer" and the token under "GCM_Registration_Token" from the default SharedPreferences. It puts the token into a Bundle under that same literal and restarts the subscribeOnPush loader, and onCreateLoader reads it back with the literal again. onResume registers the local receiver for "registrationComplete" and the app-context receiver for "GCM_Message_is_comming". SettingsFragment's unSubscribeOnPush case reads the token with its own copy of the literal. These names must match exactly what RegistrationIntentService and the GCM listener write and broadcast, and there is no compile-time link between them.

I'll point every use at constants in QuickstartPreferences, in the services.gcm package next to RegistrationIntentService. MainActivity gets SENT_TOKEN_TO_SERVER, TOKENGCM, REGISTRATION_COMPLETE and MESSAGEGCM, and SettingsFragment gets TOKENGCM. I'm not using Constants in interfase, although it is already imported, because these keys belong to the GCM service layer. Keeping them beside the code that produces them makes the link plain. Each constant must hold exactly the same string as the literal it replaces. If a value differed, tokens already saved on devices would stop being found and subscription would silently stop, so I'll check the values against the old literals.

The services that write these keys and send these broadcasts probably still use literals. They need a look and should switch to the same constants, or the duplication just moves somewhere else. A test should check that each constant equals its previous literal. It should also check that a token saved by the registration service is read back non-empty in both the subscribe and unsubscribe paths, and that the registration-complete broadcast still reaches MainActivity's receiver.